When a download's Content-Disposition header carries a plain filename parameter, a literal "+" in the name comes out as a space. A value with a stray "%" that is not a valid escape makes the download fail. Filenames should keep "+", and malformed values should be used as given.

In FileDownloader, the plain filename parameter has one pair of surrounding quotes stripped, either double or single. The value then goes straight through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so every "+" becomes a space. A name like "a+b.zip" is saved as "a b.zip". A value that only happens to contain "%", such as "50%off.pdf", makes decode throw IllegalArgumentException, and nothing in this block catches it, so the header parsing breaks. Servers rarely form-encode this parameter, so "+" should probably be kept as a literal.

I escape "+" as "%2B" before decoding so it comes back out unchanged, while real %xx escapes still decode. I don't hand-write a percent decoder, because URLDecoder already does the UTF-8 work. I wrap the call and fall back to the unquoted raw value on IllegalArgumentException. The filename* branch has its own handling and I leave it as is. I also update the comment. Tests should cover a quoted name with "+", a name with %20, and a name with a bare "%".